Several heating helpers have parameter names and comments that do not match what they are used for. The doorway exchange is described as room versus outdoor, but it should read as any room against its neighbour. The comfort warm-up is described in terms of outdoor air and "requesting"/"had demand" flags, where the meaning is a room's asymptote and whether it is sealed and heated. The instability meter is described as room temperature against target, where it should be furnace draw against rating. Anyone reading or calling these helpers is misled. The names and docs should match the real meaning, and behaviour should stay the same.

The three helpers compute simple formulas, but their names say the wrong thing. `doorExchange` takes the positive part of the first temperature minus the second and scales it by 0.025 when open or 0.006 when shut. Calling those `controlledRoom` and `outdoor` ties it to one case, when the formula works for any pair of adjacent spaces. `comfortWarmup` moves a room 75% of the way towards `min(20, target)` only when both flags hold, the room is below start, and the reference temperature is not below start. Calling that reference `outdoor` and the flags `requesting`/`hadDemand` hides what the gate is really about. `instability` builds pressure from the ratio of its first two arguments, so the comment about room temperature exceeding target reads oddly next to the draw-and-rating helpers just above it.

I'm fixing this by renaming parameters and rewriting the doc comments and inline comments, without touching any arithmetic. Java arguments are positional, so callers compile and behave exactly as before and no other file needs to change. The alternative would be to change the formulas to match the old names, but that would change the simulation. I still need to check every call site to confirm the values passed really are a neighbour temperature, an asymptote with sealed/heated flags, and draw/rating. If any caller passes room/target into `instability`, the new names would expose a real bug that should be fixed separately.

Edge cases stay as they are. A zero `rating` still divides by zero, as a zero `target` did before. The negated comparisons in `comfortWarmup` keep their current handling of NaN. The snap to exactly 100 at the top of the meter is untouched. Tests should pin the current outputs. In `instability`, the draw equal to the rating means zero pressure, so the meter decays; three times the rating caps pressure at 1; and values near full snap to 100. `doorExchange` should return zero when the room is cooler than its neighbour. `comfortWarmup` should return `minimum` whenever either flag is false.